A reliable downstream broadcast whose seqId equals the last one stored for the uid is still accepted, so a redelivered broadcast reaches the app twice. Only broadcasts with a strictly higher seqId should pass. Separately, the poll-timeout check only refreshes its last-check time when a timeout is reported. The time should refresh on every check so the measured lag stays accurate.

In the innerV3 parsing path, for MSG_DOWNSTREAM_RELIABLE messages I read the stored broadcast seqId from RoutingKeyStore.getBroadcastValue(uid). I drop the message only when the stored value is non-zero and strictly greater than the incoming seqId. With stored 50, an incoming 50 passes, so a resent copy of the last broadcast is treated as new. I am changing the comparison to greater-or-equal and rewriting the comment to match: stored 50 drops 49 and 50 and accepts 51. The zero check stays, because 0 means nothing has been seen yet for that uid. Code that writes the stored value after a broadcast is accepted probably needs a look, to confirm it stores the latest accepted seqId and not something off by one. Tests should pin down that stored 0 accepts any seqId, and that stored 50 drops 49 and 50 and accepts 51.

In the timeout-check branch, lastTimeoutCheckTime is set from clock.uptimeMillis() only inside the inner block that calls onPollTimeout. When that inner block does not run, the timestamp stays stale. The next lag is then measured from an old point and can look larger than it is. I am moving the assignment to just after the inner block, still inside the outer branch, so it refreshes on every pass through that branch. The trace handling stays as it is. A test should check that the timestamp advances even when no timeout is reported.